Creating a second account from the same commerce factory for the same gateway type leaves that account with more than one provider per card reader definition, because device plugin loading keeps appending. Each account of a gateway type should see exactly one provider per device definition.

Right now loadPlugins calls loadDevicePlugins and then registerDeviceProviders on every call. The comment says each call appends to the definition lists instead of replacing them. So when a second account of the same gateway type is created, the card reader, printer and check reader definitions pile up, and providers get built again from the grown lists. The second account then ends up with duplicate providers. The fix I want is to remember which gateway types have already had their device plugins loaded, using an EnumSet, and to skip device loading for a type that is already present. Host account creator and gateway plugin loading still run on every call. Separately, loadDevicePlugins clears the definition lists first, so that when a new gateway type loads, its providers are built only from that type's definitions. I should check that registerDeviceProviders handles that correctly and does not rebuild providers for earlier types.

The test uses a device plugin config with a single simulated card reader. It creates two accounts from one factory and asserts that the second account's card reader Devices has exactly one provider. It also asserts that finding card readers returns only "SimulatedCardReader", which pins down both the provider count and that the reader is not listed twice.